Several tests in the attach picker test class start the same way. Each opens the home screen, taps the photos button, builds the attach activity from the intent that was started for a result, settles, and takes the window's decor view. That setup is copied nearly word for word into each test, so the test bodies are noisy and any change to how the picker opens has to be made in several places. The wanted outcome is for those tests to share one way of opening the photo picker and to read as plain descriptions of their behaviour.

Three tests repeat the same four or five lines: aTapOnASearchResultPicksNothing, longTapShowsThePhotoFullScreenAndASwipeDismissesIt and aSidewaysSwipeWithSomeVerticalDriftLeavesThePhotoInPlace. Each calls openHome(), clicks the attach_photos button through the existing View.button helper, and builds AttachActivity with Robolectric from shadowOf(home).nextStartedActivityForResult.intent. It then calls settle() and works from the decor view. The long-tap test is a little different: it keeps the activity in a picker variable and reads the decor view afterwards. As far as I can tell from its body, it uses nothing but root, so it needs only the view.

I'll add a private helper next to openHome and button that does those steps and returns the decor view. It returns the root View rather than the activity because every caller starts by searching that view tree with find. If a later test needs the activity, the helper can change then. I'll keep the order the same: the decor view is taken right after setup, and settle() runs before returning. That way each test sees the same state it saw before. I'm naming the helper after the photos button, since the picker might be reached other ways. Tests that reach it another way, or that check the home screen's result handling, should probably stay as they are. I should still check the other tests in the class for the same pattern before deciding the helper covers them all.

No production code changes, and no new test is needed. The check is that the three tests still pass unchanged. That matters most for the search-result test, which depends on the picker being settled before it sets the query, and for the long-tap tests, which depend on the RecyclerView having bound position 0.